Reading stored settings currently goes through the preferences object's old `getString` accessor, which is being replaced by `readValue`. The known-process and excluded-process lists must keep loading exactly as before under the new name. Otherwise these lists stop building or silently lose their saved entries.

Right now `loadKnownList` and `loadExcludedList` each fetch a single preference string through `UiSettings.getPrefs().getString(key, "", flag)` and split it on ";". The known list passes false as the third argument and the excluded list passes true. An empty preference splits to one empty string, which the loop skips. The preferences accessor is being renamed to `readValue`, and callers elsewhere are moving with it: the version lookup, the main-buttons mode, and the new search history that pairs it with the editor's `putValue`. So these two call sites have to follow. I could keep a `getString` alias instead, but then two names would do the same read and could drift apart.

This should be a pure rename. The keys "prefKeyKnown" and "prefKeyExcluded" stay the same, as do the empty default, each call's third argument and the ";" splitting. Other callers of the old name probably still need a sweep. A test should check three things. An empty stored value gives an empty list. A value like "a;b" gives two entries. The excluded list still reads with its own flag.